Message packets that carry no body are still turned into a chat message, so the text "null" is broadcast and saved as if someone sent it. Chat state notifications and similar bodiless messages should be ignored rather than appear as junk entries in conversations.

In processPacket, anything that is a Presence goes to handlePresence. A Message packet has its body appended to a StringBuffer and is then built into a ChatMsg, which is broadcast and saved. When getBody() returns null, StringBuffer.append writes the four characters "null". The rest of the path then treats that as real content. Any message stanza without a body hits this, probably including typing notifications and receipts.

The simplest fix is to return early when msg.getBody() is null, before anything is appended. Nothing is then broadcast or stored for that packet, and the begin log line still records it. I am not filtering empty-string bodies, since an empty but present body is a different case that I leave as is. I also update the comment so it says only messages with a body become a ChatMsg. A test should feed a Message with no body and assert that no ChatMsg is broadcast or saved, and check that a normal message still goes through.